The Google sign-in provider logs through a class with the unclear name `m.a.a`, using one-letter methods (`a`, `c`, `e`). A reader cannot tell which log level each call uses, and the same pattern appears across other sign-in, repository, config and worker code. I want this provider to log through the project's normal named logging API, with each call's level visible at the call site. The messages, format arguments and sign-in behaviour should stay exactly as they are, so the logs remain readable and consistent with the rest of the codebase.

Today `GoogleProvider` logs in four places. The developer-error branch of the failure handling logs the misconfiguration message. `reportError` logs "Error logging in with Google. %s" before it calls `CrashReporter.log2`. `onActivityResult` traces each step of the sign-in flow, and `onConnectionFailed` logs the connection result. Every one of these calls goes through `m.a.a` with a single-letter method, so the severity is hidden behind the letter. The other files in this sweep use the same letters, and they map the same way: `a` goes to debug, `c` to warning, `e` to error. I'll apply that mapping here too. `Timber.d` covers the developer-error and `onConnectionFailed` calls, `Timber.w` covers `reportError`, and `Timber.e` covers the step trace in `onActivityResult`.

I'm deliberately doing a one-to-one swap rather than reconsidering levels. It's tempting to demote "result.isSuccess" and the other routine trace lines from error to debug, or to raise the "Developer error" message above debug. But doing that here would mix a behaviour change into what should be a readability change, and it would make this file inconsistent with the same mapping applied elsewhere. If the levels are wrong, that belongs in a separate pass.

The edge cases are mostly about keeping things identical. Format strings with `%s` keep their arguments, so `reportError` and `onConnectionFailed` still interpolate the same way. The two trace lines after the listener call still run after `listener.onAuthSuccess` or `handleSignInFailure`, whichever branch was taken, as the existing comment says. `getStatusMessage()` can probably return null. That was true before as well, and I'm not adding a guard as part of this change. `reportError` still forwards the same text to `CrashReporter.log2` after logging. The only other edit in this file is the `timber.log.Timber` import.

Outside this file, I should check that a Timber tree is planted at application start, or these calls will produce no output. I also need to confirm that no `m.a.a` references remain anywhere once the sweep is done. For a test, I'd plant a recording tree and drive `onActivityResult` with request code 20 and a failing result. It should assert a warning-level entry containing "Error logging in with Google." together with the status code and message, and debug-level entries for the developer-error and connection-failure paths.